The person card shown inside a live room still reaches the signed-in user's state through AccountLoginManager. That state is now accessed through UserManager, and other screens are being switched over at the same time. This card reads the current uid and the login token in several places: to hide the accuse entry on the user's own card, to attach the reporter's uid to tip-off tracking, and to decide which token goes with a report. All of these lookups should go through UserManager, and the card's behaviour should stay exactly as it is today.

Today PersonCardInLiveActivity asks AccountLoginManager.getInstance() for two things. It uses getCurrentUid() when tracking an accuse click and a report-type choice, and also when comparing against userId so the accuse view is hidden on the user's own card. It uses hasLoginToken() to decide whether reportUser sends AccountDataManager's login token or an empty string. The other screens being migrated at the same time, such as the offline player listener, UserInfoMoreActivity and the mic fragment, switch their AccountLoginManager calls to UserManager. Leaving this activity on the old entry point would keep two ways of reading login state in the code.

I'm doing a straight substitution: swap the import and point each call at UserManager.getInstance(), keeping the same method names. I could have routed the uid through AccountDataManager, since it already provides the token. But that would mix two concerns, and it would break from what the sibling files do. Each call keeps its surrounding logic unchanged. The == comparison still sets the accuse view to GONE or VISIBLE. The empty-token fallback in reportUser still sends the request instead of skipping it. The "group_chat" tracking label stays the same.

Before I trust the swap, I still need to check a few things. UserManager's getCurrentUid() should return the same type and value as before, so the int comparison against userId behaves identically. Its hasLoginToken() should mean the same thing as the old one. The AccountLoginManager import must be fully gone so nothing mixes the two. A test should cover three cases. On the viewer's own card, the accuse entry is hidden. On someone else's card, it is visible. With no login token, submitReport still runs with an empty token, and the tracking calls still pass the current uid.